Several test sources name classes by their full package path in the body, for example the JUnit failure type in the StartGame launcher's main loop. This is inconsistent with the imports just above it and makes lines noisy. The code should use short names through ordinary imports, with no change in behaviour.

In StartGame.main, the code runs JUnitCore.runClasses on Launch.class, then loops over result.getFailures() and prints each failure's trace. The loop variable is declared with the fully qualified org.junit.runner.notification.Failure, even though the file already imports other org.junit.runner types such as JUnitCore and Result. This is purely a readability inconsistency. I'll import Failure and use the short name. Nothing else in the method changes: the trace printing and the exit code based on wasSuccessful() stay the same. I should check that no other Failure type is imported in this file, because a second one would clash.

The same pattern shows up in sibling test files. OwnAdsTest spells out java.net.InetAddress, and GameActivityTest spells out ShadowActivity.IntentForResult and java.lang.reflect.Field. I'll import those too so the cleanup is consistent. No new test is needed. Compiling the sources and getting the same test results is enough to show nothing changed.